Push registration has two problems. First, calling checkRegistration quickly twice, for example from two entry points at startup, can start two registrations at once, because the "already registering" guard only takes effect after the FCM token arrives. If fetching the token fails, registration should not be left blocked. Later checks must still be able to run. Second, notifications with a stored accent colour show the wrong colour, because the stored value is a colour resource reference and is not being turned into an actual colour. Both should work reliably.

Right now checkRegistration reads `registering` and returns early if it is set. It only sets the flag inside the fetchFcmToken callback, after the token has come back and the "firebasecounters" preferences show that a re-check is due. Between the check and that assignment there is a gap as long as the whole token fetch. A second call made in that gap sees false and starts its own fetch, so two registrations can go out. The flag is also a plain field that is written from task listener callbacks and read from whatever thread calls checkRegistration.

I'll close the gap by making the check and the set one step under `synchronized (this)`. The flag is then claimed before any async work begins. That creates a new duty: every path that does not hand off to TokenRegistrar must clear the flag again. One such path is the "token registered" early return, where the interval has not passed. The other is a failed token fetch, where the callback never runs. To reach the failure case, fetchFcmToken has to expose the task it builds. I'll make it return `source.getTask()`, and checkRegistration will attach a failure listener that resets the flag. I'll also mark the field volatile, so the resets done from listener threads are visible to later callers. I'm keeping the unlocked resets: a plain write to a volatile is enough for clearing it. Only the test-and-set needs the lock. One option is to synchronize the entire method body, but that would not help, because the work is asynchronous.

Changing fetchFcmToken's return type to Task<String> is source-compatible for existing callers, who can simply ignore the result. It is still worth a quick check for other callers. I also need to confirm that TokenRegistrar, or the callback it reports to, clears `registering` on both success and failure of the installation ID lookup and of the HTTP request. If it does not, the flag can still stick on that path.

The colour problem is separate. The code reads "colour" from the "longbow" preferences and treats it as valid only if getResourceName accepts it. So it is a resource ID, but it is passed straight to setColor, which expects an ARGB value. I'll resolve it with `resources.getColor(colour)`, the same resolution the white fallback already uses. I'll also reword the comment to say that it is an ID being resolved.

Tests should cover several cases. Two back-to-back checkRegistration calls should produce only one token fetch. A failing token task should leave `registering` false, so a later call proceeds. The within-interval case should also leave it false. For notifications, a stored valid colour resource should set the resolved colour on the builder, and an invalid ID should fall back to the white resource.